HomeFragment refers to its library types and methods through short, meaningless names (rc.RefreshLayout, s8.BaseQuickAdapter, u8.OnItemClickListener, adapter2.P) instead of the real BaseRecyclerViewAdapterHelper and SmartRefreshLayout APIs. It also calls a Dagger builder method that does not match the generated component, so the fragment will not compile against the real libraries. It should use the libraries' real names so it builds and reads clearly.

Right now HomeFragment imports RefreshLayout, BaseQuickAdapter and OnItemClickListener from packages named rc, s8 and u8, and it fills adapter2 through a method called P. Those packages are not where the real SmartRefreshLayout and BaseRecyclerViewAdapterHelper classes live, so against the real dependencies the imports fail. P is used the way setList is used: data on success, null when the list is empty or fails to load. So the fix is to point the imports at com.scwang.smart.refresh.layout.api and com.chad.library.adapter.base and to call setList. I don't want a local wrapper or alias here, because that would keep the confusing names alive. setList(null) should still clear the adapter before the empty or error view appears.

The DaggerHomeComponent builder is called with .view(this), but the builder method is probably named module, so I'll switch to that name. I should check the component definition to confirm. Other screens such as VersionSelectActivity, BatteryNewListActivity and NewWorkOrderFragment need the same renaming. A compile-level check is the main test, plus checking that empty and error states clear the list.